The "my orders" page, which the "my" tab opens in the in-app web view, pays through window.homed. Today a page's pay request there leads nowhere: the user taps pay and the app shows no feedback. A WeChat pay request should go to WeChat the way the app's own pay screen sends the server's pay info. An Alipay request should show the same "not supported" message the pay screen shows. Users then always get either the payment or one of the app's usual messages.

WebViewActivity builds an IpanelJsObject, registers it as "homed" and loads the url. It only implements IpanelJsCallBack, so the page can reach contacts and similar helpers but no payment. The object probably routes pay calls through a separate pay callback that nobody sets, so sendPayRequest from the page has no handler. I'll make the activity implement IpanelJsPayCallBack and set it on the object before adding the interface. I'll mirror PayActivity's way names rather than invent new ones. For "wxpay" I create the IWXAPI with Config.WX_APP_ID and refuse when getWXAppSupportAPI is below the minimum pay version, showing "微信版本号不支持". Then I check the payInfo string and build a PayReq from its JSON. For "alipay" I toast "暂不支持支付宝支付". Edge cases are an empty payInfo and JSON without "code", which should give a failure toast instead of throwing. The calls come from the JavaScript thread, so the work goes through runOnUiThread.

In the test I open WebViewActivity the way the "my" tab does: a local server url, the name "我的订单" and the title hidden. I take the "homed" interface from the shadow WebView and call it directly. The test host has no WeChat, so a wxpay call whose payInfo carries "code" should stop at the version toast, and an alipay call should give the unsupported toast. Both toasts are the app's own texts, so the test pins that a page's pay call always ends somewhere visible.